When the Lachlan entity is hurt, it is supposed to buff itself with regeneration, absorption, slowness and strength for a few seconds. In practice it gets none of these effects. The commands it runs use the old effect syntax, which the current command parser rejects, so each one fails without any visible error. The wanted outcome is that a hurt Lachlan actually receives all four effects with the intended duration and amplifier, so the fight behaves as designed.

In LachlanEntityIsHurtProcedure, each buff runs from its own block. The block builds a CommandSourceStack at the entity's position and rotation, at permission level 4 and with the entity as the source, and sends a string such as "effect @s regeneration 5 10" to the server's command dispatcher. That is the pre-1.13 form. The current parser needs a subcommand, give or clear, right after "effect". So all four calls fail to parse, and the entity never gets regeneration, absorption, slowness or strength.

The smallest fix is to insert "give" into each of the four strings and leave the target, effect name, duration 5 and amplifier 10 as they are. I could swap the command calls for direct addEffect calls with MobEffectInstance. That would skip parsing altogether, but it would change the structure of a procedure that is built entirely around command strings, and the same old-syntax error appears elsewhere in this project too. The Icebender procedure has "effect @p slowness 2 255" and needs the same "give" fix. It also uses "summon lightning" where the entity id is lightning_bolt, and the entity tests count that command by its name, so that assertion has to follow. While I'm in those procedures, the random branches guarded by Math.random() > Math.max(0.8, 1.0) can never run, because Math.random() never reaches 1.0. They probably meant Math.min.

A test should hurt a Lachlan and assert that the effect commands are issued in the "effect give @s ..." form. Ideally it also checks that the entity ends up with those four effects active. That catches any parse failure that would otherwise stay silent.